Paging screens need a single reliable point where the loading indicator for the next fetch is shown. Today each subclass decides for itself, so some show nothing and others show the wrong indicator. The first page should show placeholders, and later pages should show a loading row at the end of the list.

Right now fetchNextPageIfAllowed checks canFetchNextPage, calls onBeforeFetch and then hands off to fetchNextPageInternals. Nothing in the base class separates starting a fresh load from appending another page. A subclass that wants different loading UI for those two cases has to work out which one it is in from inside onBeforeFetch or onPageLoading. The base already tracks initialLoadPending, so the decision fits best right after onBeforeFetch. I'll add two open no-op hooks, showInitialLoading and showLoadingMore, and pick one from initialLoadPending before the fetch starts. That way subclasses only describe what the UI looks like and never have to decide which case applies.

I'm not reusing onPageLoading, because its firstPage flag may not line up with initialLoadPending. It is also probably called at a different point in the fetch. The hooks default to doing nothing, so existing subclasses keep their behaviour until they override them. Subclasses that already show loading UI themselves still need a look to avoid showing it twice. Tests should cover four things: the first fetch calls only showInitialLoading; later fetches call only showLoadingMore; neither is called when canFetchNextPage is false; and a pull-to-refresh that resets initialLoadPending goes back to showInitialLoading.